ChartData carries a boolean called `modified`, but what it really means is that the birth time is unknown. ChartBuilder sets it from its `timeUnknown` argument. The progression reports use it to skip house ingresses and house fields, and the chart view uses it to hide the house ring and print "unknow time". The name misleads anyone reading or extending this code, and it invites misuse for some unrelated edit-tracking idea. The flag should carry a name that matches its meaning, everywhere it is read or written, with no change in behaviour.

In this progression report, `chart.modified` drives three things. It seeds `maisonO[p]` with -1 instead of `chart.planetHouses[p]`, so no real house index matches. It skips the `findCuspIndex` house-ingress block. In the aspect branch it writes the 1000 placeholder in place of house fields, so the parser prints no house text when the code is exactly 1000. The only writer I can find is ChartBuilder, which sets it straight from `timeUnknown`, and ChartData's constructor resets it to false. The flag therefore has only ever meant "birth time unknown". The cause is naming, not logic.

I'll rename the field in ChartData to `timeUnknown` and keep it a plain boolean. The other option is leaving the field as it is and only adding comments. That keeps the misleading name at every call site, and the comments already drift, since they say "modified chart". So I'm renaming and rewording the comments to talk about an unknown birth time, including the note beside the `h2 > 1000 && h3 > 1000` check.

Because it's a public field, every reader has to change in the same step or the build breaks. That covers ChartBuilder, ZoomCarte's house-ring guard and footer, and the other ProgressionReport implementations with their `lastSign` and `planetsInHouses` seeding. A grep for `.modified` should come back empty afterward. Behaviour must not move. A test should build a chart with the time unknown and pin down three things: no house-ingress records appear, conjunction records keep 7 fields with 1000, and other aspects keep 8 fields. It should also check that a chart with a known time still emits the house codes it does today.